Each background worker here reads the process name from /proc/<pid>/cmdline and writes it, followed by a fixed numeric suffix, into an existing /sdcard/pid_NNNN.txt file. Because cmdline is NUL-separated with no newline, the value read keeps the trailing NUL and any further arguments. The files then hold embedded NUL bytes instead of a clean name. The reader on cmdline is also never closed. The file should contain only the process name, up to the first NUL, and the reader should be released once the name has been read.

Every one of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comments next to them explain what that returns. Since cmdline is NUL-separated and has no line break, readLine gives back the whole content, NUL bytes included, or null when the file is empty. That string is then concatenated with the suffix and written to the pid file only if the file already exists. The reader is never closed, so each run leaves a descriptor on cmdline open until garbage collection gets to it.

The cause is the mismatch between readLine's idea of a line and the cmdline format. The process name is the first NUL-terminated field. Everything from the first NUL onward, whether that is a lone terminator or extra argv entries, is noise that ends up in the output. The fix is to cut the string at the first '\0'. I compute indexOf('\0'), and if it is non-negative I take substring(0, index). I am not reaching for split("\0") or trim(). split allocates an array for a single value, and trim would strip other control characters while doing nothing about argument fields after the first NUL. The null check in front keeps this step from throwing when cmdline is empty. What gets written in that case is unchanged and is not something I am addressing here.

For the descriptor, I close the reader right after readLine. That comes before the existence check on the target file, so the descriptor is released even on the path that writes nothing. I am keeping the existing structure rather than rewriting each block into try-with-resources. The weak point is that if readLine itself throws, close is skipped. Handling that would need restructuring of each surrounding try, which is probably worth a separate look.

The same block appears seven times in this class, once per pid file. It also appears in many other classes that write their own pid_NNNN.txt files, so the edit has to be applied identically everywhere. A name cleaned in one worker and raw in another would give inconsistent files. I will grep the project for readers on "/cmdline" to make sure no copy is missed, including variants where processName is declared earlier or the path comes from a File object.

A test should feed content shaped like cmdline through the same read-and-trim logic. A name followed by a single NUL should yield just the name. A name followed by NUL-separated arguments should yield only the name. Content with no NUL should come through unchanged. A leading NUL should yield an empty string, and empty content should still return null without an exception. A second check should confirm the written file contains no NUL bytes, and that colon-qualified names like "pkg:remote" survive intact.